The comment adapter's delete-comment and reply-comment requests are written against unclear, short-named types and methods: a `dq.l_2` observer, a `gq.b_2` subscription handle, a one-letter `.a(...)` call to subscribe, and `MediaType.d(...)` for the JSON media type. Nobody can tell what these do, and they do not match the RxJava and OkHttp APIs that the rest of the codebase is moving to. The adapter should subscribe through the standard RxJava observer interface and build its JSON body with the standard OkHttp media-type parsing. Delete and reply behaviour must stay exactly as it is.

Right now `DetailCommentAdapter` deletes a comment by calling `ActivityRepository.INSTANCE.deleteComment(...)` and passing an anonymous `l_2<String>` to a method named `a`. Its `onNext` builds an `EventAllStatusListener`, and its `onSubscribe` receives a `gq.b_2` that it ignores. Replying works the same way. It serialises a `PostCommentModel` with Gson, wraps the JSON in a `RequestBody` using `MediaType.d("application/json")`, and subscribes an `l_2<CommentModel>` to `postComment`. The points log is sent from inside that `onNext`. None of these names says what it is. The callback shape (onSubscribe, onNext, and probably onError and onComplete) matches RxJava's `Observer`, so I will use that directly. The Java parts of other modules are being migrated the same way, to `Observer` and `subscribe`.

The fix is mechanical. I drop the `dq.l_2` import and import `io.reactivex.Observer`. I replace `.a(...)` with `.subscribe(...)` and type both `onSubscribe` parameters as `io.reactivex.disposables.Disposable`. I switch the body to `MediaType.parse("application/json")`. The Kotlin callers use `toMediaTypeOrNull()`, but that extension is awkward to call from Java. `parse` is the Java-facing entry point, and it should return the same nullable result, though the OkHttp version in use still needs a check. The string is a fixed, valid type, so a null there isn't a real concern.

I keep the handlers' bodies untouched. The dialog still closes before the delete request, and results are still reported only by toast. The `Disposable` stays unused, as it is today. Nothing changes the fact that these subscriptions are never tracked. That is worth noting, but it is out of scope. A test should check that deleting still fires the status event. It should also check that a successful reply still sends the points log with the correct parent comment id and a JSON content type.